On the note management screen, the date filter picker stops at 28 December 2020, so today's date can't be chosen and the filter can't be used for recent records. The picker's range should end on the current date. Also, when a date search fails because the connection drops without an error message, the screen should show the usual network warning rather than breaking.

In ManageNoteActivity, initTimePicker builds the picker with startDate set to 23 January 1950. endDate is set to 2020-11-28, and since Calendar months are zero-based that means 28 December 2020. Any later date, including today, falls outside the range. Calendar.getInstance() already returns the current moment, so the fix is to drop the explicit set on endDate and let the range end today. I'll update the comment to say the range ends today. Hard-coding a new year would only go stale again.

The failure path has a second problem. onFailure calls t.getMessage().toString(), and some dropped connections throw an IOException with no message, so that call throws a NullPointerException and the user never gets the network warning. I'll pass t.getMessage() straight to HttpError.ErrorMessage. I still need to check that ErrorMessage handles a null message and shows "请检查网络连接" in that case.

For the test, I'll pick today's year, month and day and assert that tv_time_sizer shows the date as yyyy-MM-dd. I'll also check that the picker dialog's max date is not before now. Finally, I'll click img_time_search while the connection is dropped through the Connection test helper and confirm the failure is reported.